In the money transfer report, a list row that gets recycled can still show the fee of a different transfer in its fee field after the fee text is tapped. Each row should only ever display its own transaction's fee. The test should catch the stale value.

The test already builds the report, checks that the first row's mt_trnid matches the sent TRNID, taps loading_btn and waits for the inquiry message containing "Success, UTR". Nothing checks what tapping transactionfeetxt does to a row's view state. If the adapter fills mt_trnfee only on click, and never resets it when a view is reused, the fee from one transfer stays on the recycled row. That is the bug I want covered.

I'll tap transactionfeetxt on the current row. Then I'll pass that same view back in as convertView when calling getView for position 1, which forces reuse the way a ListView would. Then I'll assert that mt_trnfee is empty. Reusing the exact view matters, because a freshly inflated one would pass trivially. The adapter itself probably needs to clear mt_trnfee in getView unless that position's fee has been requested. I still need to check how the adapter stores per-position fee state.